When the camera is backed out of without taking a photo, both the check-in screen and the manual attendance form still act as if a photo came back. A cancelled camera should send nothing and leave the screen or form usable, so the user can try again and finish normally.

Today, onActivityResult in AbsenActivity and in AbsenManualActivity checks only that requestCode is 2. It never looks at resultCode, so a RESULT_CANCELED from the camera goes down the same path as a real photo. On the check-in side that path builds the timestamp and sends the attendance. On the manual side it shows the "Menyimpan data ke server" progress dialog and posts the form without an image. The fix is to also require RESULT_OK in both handlers. A cancel then becomes a no-op, and the form keeps what the user typed.

The tests have to show that a cancel is harmless and that a retry still works. The harness only knows how to answer with RESULT_OK, so I need a cancelPhoto helper that answers the last capture request with RESULT_CANCELED. In the check-in test, I cancel once, then redo the button click and both dialog presses, then take the photo. In the manual test, I press save, cancel, press save again, then take the photo. The existing checks still have to pass afterwards: the activity finishes, and the backend holds the expected rows. A cancel that posted something would probably show up there as an extra or malformed row.